The profession list adapters compare the selected id to each node's id through a redundant cast and a vaguely named temporary, and similar needless conversions sit elsewhere. This clutter should go without changing which leaf rows show the check hook.

In the row builder, `nodeId` is the string form of `node.getId()`. The selected id is converted with `String.valueOf((long)selectedId)` into a local called `selectedId1`. A leaf row shows the hook drawable on the arrow view when that string equals `nodeId` or `showHook` is on. Rows with children always keep the arrow. The cast is probably a no-op, because `selectedId` is most likely already a long. The `1` suffix says nothing about what the variable holds. I will drop the cast and rename the local to `selectedIdString`. The string comparison stays as it is, so I am not changing how matching works in the same edit.

I need to check the declared type of `selectedId` first. If it is a float or double, removing the cast would turn "5" into "5.0" and break every match. `ProfessionNodeAdapter` has the same pattern and gets the same edit. `NumberPickerInputFilter` wraps a String in `String.valueOf`, and that wrapper can go too. A test should confirm that only the leaf whose id equals `selectedId` shows the hook, unless `showHook` is set.